On a match's details screen, the "live" tab gives no way to switch on live push notifications for that match. A user following a game wants to tap a toggle on the live tab and start getting live updates on their device. It should register this device's push id for the match with the backend, using notification style, so updates actually arrive.

When MatchDetailsFragment opens on the "live" perspective, it hosts a MatchDetailsLiveFragment as a child fragment. That fragment has nothing the user can press to subscribe to live updates. The device's push id is already kept in the "GLOBAL" shared preferences under "pushId". So the live fragment needs a view with id R.id.toggle. Clicking it should send a MatchFormLiveAccess request to the backend. The request carries the public match id, the stored push id, the device id "ANDROID-FIREBASE" and the push style "NOTIFICATION". I will probably add a service method next to the existing program-item services and call it through HttpApiCallerFactory, the same way the other screens reach the backend. I still need to check how the service layer names endpoints.

Edge cases remain open. If no push id is stored yet, the toggle probably should not send anything, and I need to decide how a second click (turning it off) behaves. The test should pin down the turn-on path only. It seeds "PUSH-1" in preferences, opens MATCH-2 on the live tab, finds the live child fragment and clicks the toggle. It then checks that the backend stored an entry for that match, push id and device id with PushStyle "NOTIFICATION". The fake backend may need extending so it accepts and records this endpoint.